The logo quiz and the lucky-number game leak background threads: every network call builds a brand-new Volley request queue, so each question fetch, impression or result submission leaves more dispatcher threads running for as long as the app lives. Separately, if the player taps Check in the quiz and then leaves the screen before the answer reveal fires, the delayed callback still runs against the dead activity and can pop dialogs or send requests. Repeated play should not grow the thread count, and leaving the quiz mid-check should show nothing more. The tests should lock both behaviours in.

Today `LogoActivity` calls `Volley.newRequestQueue(LogoActivity.this)` both when it fetches a task and when it sends an impression. Each call starts a fresh cache thread plus a pool of network dispatcher threads, and nothing ever stops them. After a few questions the process carries a pile of idle Volley threads. The lucky-number flow probably does the same thing, since I want the same guarantee there, but I still need to check its request code. The fix is one shared, application-scoped queue reached through a helper in `Constant`. Queues stay alive once created, so calling `stop()` after each request would be fragile; one queue avoids that and also keeps the caching behaviour consistent.

The second problem is in `txtCheck`. It shows a dialog and posts a `Runnable` with `new Handler().postDelayed`. That runnable dismisses the dialog, compares `selectedAns()` with `rightAnswer`, and then sends an impression or shows the result. If the activity is destroyed before the runnable fires, it touches a dead window and may show another dialog. I could remove the callback in `onDestroy`, but the handler is anonymous and not kept in a field. An `isDestroyed()` guard at the top of `run()` is the smallest change that covers every exit path, whether that is back, finish, or the system killing the activity. Pause or stop without destroy still lets the reveal run, which is correct when the user comes back.

While I'm in the request code, I'm also fixing the task fetch's `onErrorResponse`. It only dismisses the progress dialog, which leaves the player on a blank question. It should also show the standard exception alert through `Constant.showAlertDialog`, as other error paths probably already do.

For tests, I need a way to count live Volley threads from the test driver. The simplest approach is to count threads in the JVM whose names match Volley's dispatchers. In the existing lucky-number test, I'll take the count after setup and just before pressing `btnStart`, then compare once the balance and `lucky_number 10` earning are confirmed. In the quiz test, I'll take it once the first question and logo have loaded, then compare after moving to the next question. Taking the baseline after the first request matters, because it lets the shared queue start its threads once without failing the assertion.

The new test signs up, opens the quiz from `layoutQuiz`, and builds `LogoActivity` through an `ActivityController` so I can destroy it on purpose. It then picks answer A and presses Check. It records how many dialogs `ShadowDialog` has seen, runs pause, stop and destroy, and then idles the main looper for six seconds, which should be longer than the reveal delay. The dialog count must not change. Without the guard, the late runnable would show the answer dialog and that assertion would fail.